On the extraction screen, the loading dialog sometimes never goes away. This happens when the exchange response comes back with neither an error code nor service info, or when fetching the address throws. Separately, a failed image download blanks out the default picture. The spinner should always close, and a failed image load should leave the default image in place.

In the `onResponse` for `PADuiHuanModel`, `loadingDialog.dismissDialog()` is only called inside two branches. One is the "-1" code branch. The other is where `getService()` is non-null. Any other response, such as a non-"-1" code with a null service, leaves the dialog spinning. Rather than add a third dismiss call, I'll dismiss once at the top of `onResponse`, since every path through it should end the loading state. The `ConfirmDialog` is created after that, so the order still looks right.

The address-fetch block just calls `printStackTrace` in its catch, so the dialog stays up there too. That code probably runs off the UI thread, so I won't touch the dialog directly. Instead I'll send an empty `Message.obtain()` to `handler`. I still need to check that `handler` dismisses the loading dialog for an empty message and doesn't mistake it for a success.

In the image task's `onPostExecute`, I'll skip `setImageBitmap` when `result` is null, so the default image stays.

Tests should cover three cases. A response with a null service and a non-"-1" code must close the dialog. An exception in the address fetch must close it. A null bitmap must keep the placeholder image.